The client block/unblock screen always closes with RESULT_OK, even when the server call fails. The caller never learns what status the client now has. The screen should close successfully only when the server answers, and it should hand back the new status so the caller can update.

In ClienteBloqueioActivity, onPostExecute hardcodes bo to true, so it always calls setResult(RESULT_OK) and finish(). The server result is stored in the private field newStatus, and it is never passed out. A failed request leaves newStatus at "-3", yet the screen still reports success. The test reads the field through ReflectionHelpers, which only proves internal state. No caller can see that field. I'll compute bo from newStatus not being "-3". On success I'll return RESULT_OK with an Intent carrying a "newStatus" extra. On failure the screen stays open. The catch block logs e.getMessage(), which can be null, so I'll log String.valueOf(e) instead.

The test should then drop reflection and its import. It should check that the activity finishes with RESULT_OK and that the result intent's "newStatus" extra is "1". That pins down the contract callers will actually rely on. Any caller reading the result probably needs a look to consume the extra.